This file no longer compiles. The state holder type `u0.U_2` is now generic, so every bare use of it is rejected. `API` also has to come from `com.galnobex.chat` rather than from `app.chat.ui2`. The coroutine helpers should build again and keep their current behaviour.

`setLongState` takes a `u0.U_2` and casts it to `MutableState<Any?>` to write the id. `U_2` takes a type parameter of its own now, so the raw reference fails to compile. I write `U_2<*>`, a star projection, at the parameter. The body already casts unchecked to `MutableState<Any?>` under a suppression, so callers can pass a state of any element type and the assignment still goes through. Fixing a concrete type such as `U_2<Long>` would be stricter. It could reject call sites whose state is typed differently, and the other helpers that take `U_2` are taking the same star projection, so I match them.

The `API` import now points at `com.galnobex.chat`. The other `app.chat.ui2` imports such as `ApiError` and `ChatConfig` stay where they are. Whether those still resolve from that package needs a look. A test should check that `setLongState` writes the given id into the state's value.